When a therapist is edited and saved through the therapist dialog, patients linked to that therapist keep showing the old data loaded at login. Features such as the Open dialog's therapist filter then work from stale therapist objects. The saved edits should show up everywhere the therapist is referenced.

Right now, saving in TherapistDialog sends the therapist to the server and swaps it into session.getTherapists() through replace(). The session's patient–therapist links, from session.getPatientTherapist(), still point at the Therapist instances loaded at login. Anything that goes through those links sees an object that is no longer the one in the therapist list. That probably includes the Open dialog filtering patients by therapist. The links were never updated on save, and that is the whole problem.

I'll walk every list in the session's patient–therapist map and, wherever pt.getTherapist().getId() equals the saved therapist's id, call setTherapist with the saved object. I match on id, not identity, because the old instance differs from th. A link whose therapist is null would throw, so I still need to check whether a link can exist without one. A test should edit a therapist from the list, pick it in the Open dialog's Therapist combo, and check that the filtered list holds that therapist's seeded patients.